On the photo map, tapping the marker for a single photo should open the same gallery view that a group of photos opens, headed by the place, and the user then opens the photo from that gallery. Single photos and groups should behave the same way on the map. The map test still expects the old direct jump to the photo, so it needs to match the new flow.

The map test signs in, seeds a friend "Ben" and his photo, then opens the map from the photo's place. It finds the marker and taps it with a synthetic down and up touch. Today it then expects "Ben" and "scrollListCommentScreen" straight away, because tapping the marker opens the photo directly. The renderer is now being set inside the photo clustering in showPhotoMap, so every photo is drawn as a cluster. A tap on a lone photo should then take the cluster path and open the gallery, not the photo. I keep the touch dispatch and the settle exactly as they are, because the tap itself does not change, only where it leads. The test is renamed to say the marker opens the gallery, and the class doc is updated to match.

The test should pin down both steps. After the tap and settle, the screen must show "Shibuya, Tokyo", which is probably the place heading of the gallery for this photo. Then I click "PhotoView" and assert that "Ben" and "scrollListCommentScreen" appear, so the gallery is proven to open the photo. The gallery's grid items have to compose for "PhotoView" to be clickable. That is why the grid cell now calls Content() in photoGridContent. Each failure message includes screen.texts(), which keeps a failing run easy to diagnose.